A file that is not a playlist loads silently. The loader marks itself FAILED and returns, so a load request reports no error. A file whose saved time or track count is not a number throws an unchecked parse error instead of a normal read failure. Both cases should be reported as an error loading the playlist, the same way an unreadable file is. Callers can then tell the user the playlist could not be read.

Right now `PlaylistLoader.load` sets `state` to `LoadState.FAILED` and simply returns when the saving time or track count is missing. The caller only learns of the failure if it inspects `state`, and the load-intent path probably doesn't. Separately, `Long.parseLong(savedAt)` and `Integer.parseInt(count)` run unguarded, so "timestamp=yesterday" raises a NumberFormatException rather than anything the caller treats as a read error. I'll throw an IOException in both cases, still setting FAILED first, because `load` already declares IOException. The existing error handling around it presumably maps that to ERROR_LOADING. I'll move the count parse up beside the timestamp parse so one catch covers both. That way no fields besides `timestamp`, such as `id` or `title`, get assigned before the content is known to be valid. The cancellation check in the track loop stays as it is. I'll update the doc comment to match.

In the test, the old direct check of `loader.state` on plain text goes away. Instead I'll drive the real load intent. One file has neither the saving time nor the track count ("hello=world"), and one has a non-numeric timestamp. Both should return ERROR_LOADING, and each should add a "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast to the received list after the earlier four.